The plan list screen depends on its data set to say which tab is selected, but the data set's own code and name properties for that tab probably clash with accessors of the same JVM name, and the build breaks. The plan list must still request pages by the selected tab's code and label each plan with the tab's name, with null before the tab list arrives.

Today `PlanListDataSet` declares `selectedTabCode` and `selectedTabName` as computed properties. Each one looks up `tabInfoList?.data?.getOrNull(selectedTabIndex)` and yields null if the tab list has not arrived or the index is out of range. The fragment reads them in four places: the next-page load, the refresh that resets `pageIndex` to 1, the first load after `bindSubTabs()` (through `dataSet?.`), and `addItem` while rebuilding the plan list. Their Kotlin getters compile to `getSelectedTabCode`/`getSelectedTabName`. My guess is that these collide with plain functions of the same name on the common data set, and that collision is what breaks the build. The other edits going in with this one, a `@get:JvmName` on a property and a `lateinit` made private, look like the same sort of JVM-signature cleanup.

Instead of renaming the properties or pinning their getters with `@JvmName`, I drop them and call the getter functions directly. That leaves one lookup path. I still need to check that those functions return null both before the tab list arrives and for an out-of-range index, the way `getOrNull` did. The call after `bindSubTabs()` keeps its safe call and its fallback to page 1. A test should check that the first load, the next-page load and the refresh each send the selected tab's code with the expected page number, and that rebuilt items carry the selected tab's name.